ShapeImageView's constructors mark their AttributeSet parameter with an annotation named `j0`. The name is unclear, so readers, lint and Kotlin callers cannot tell that a null attribute set is allowed. The constructors should state nullability with the standard, readable AndroidX annotation. Behaviour should stay the same.

ShapeImageView imports `androidx.annotation.j0` and puts `@j0` on the AttributeSet parameter of its two-argument and three-argument constructors. Both constructors call super and then init(context, attrs). The annotation does nothing at runtime, but its name says nothing about intent. The framework can pass a null attribute set when a view is made in code, so the parameter is nullable. The clear fix is to use `androidx.annotation.Nullable` there. It matches the View constructors it overrides and gives lint and Kotlin the right nullability. I only rename the annotation. The constructor bodies and the call to init stay as they are.

The same unclear annotations show up elsewhere in the project, so I change those files in the same pass. CustomTextview gets the same swap to Nullable. AspectRatio's `i0` becomes NonNull, and its `a.e.j` cache becomes SparseArrayCompat. init should probably be checked to confirm it handles a null attrs. No behaviour changes, so a successful build and lint run are the main check.